The multi-image picker activity calls several libraries through short, unclear names instead of their public APIs. Examples are `getSupportActionBar().a(true)`, the cropper through `com.theartofdev.edmodo.cropper.d_2`, the thumbnail adapter's base `com.b.a.a_2`, and Glide through `com.bumptech.glide.c_2` and `com.bumptech.glide.f.g`. These names are hard to read, hard to check against library documentation, and probably do not resolve against the published libraries. The screen should call the documented support-library, image-cropper, multi-choice adapter and Glide entry points, and its behaviour should stay exactly the same.

This activity sets up its toolbar, starts a crop, reads the crop result, and loads thumbnails and close-button images with Glide. Every one of those steps goes through a name I can't map to a known API without guessing. The home-as-up flag is set through `a(true)`. The crop intent is built with `d_2.a(source).a(this)`. The result is a `d_2.b_2` read through `b()` and `c()`. `ThumbnailAdapter` extends `com.b.a.a_2`. Glide starts from `c_2.b(context)` with options built from `f.g`. Other parts of the project are moving to the real names in the same way. `ImageField` now uses named RxJava operators, `MessageAdapter` extends `com.multichoice.adapter.MultiChoiceAdapter`, and `ImageViewActivity` uses `setDisplayHomeAsUpEnabled`, `Timber` and `RequestOptions`. This file should match them.

The problem is only the naming, so I'm mapping each call to its documented equivalent and leaving the logic alone. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The cropper class is `CropImage`, built with `activity(source).getIntent(this)`. Its result type is `CropImage.ActivityResult`, which comes from `getActivityResult(data)` and is read with `getUri()` and `getError()`. The adapter base becomes `MultiChoiceAdapter`, the same one `MessageAdapter` now uses. Glide's entry becomes `Glide.with(context)` and the options class becomes `com.bumptech.glide.request.RequestOptions`. Wrapping the old names in local helpers would only hide them again, so I'm not doing that.

All control flow has to stay as it is. The crop still starts with request code 203. The result handler still checks `RESULT_OK` first and the 204 error code second. On success the cropped URI still goes through `FileUtils.getRealPath`, and the path lands on `binding.viewPager.getCurrentItem()` before `thumbnailAdapter.notifyDataSetChanged()`. On the error branch the return value of `getError()` is still discarded. That behaviour is unchanged, not something new. The Glide chains still key the cache on the file's `lastModified()`. There are still chain calls I'm not renaming here: `.a(path)`, `.b(...)`, `.f()`, the final `.a(imageView)`, and the signature class `com.bumptech.glide.g.c_2`. `ImageField` now uses `load`, `apply`, `centerCrop` and `into`, so these remaining calls probably correspond to those. They need a look, and the mapping has to be checked against the Glide version in use before I touch them.

Other places still need attention. `MultiChoiceAdapter` may require method names that `ThumbnailAdapter` currently overrides under unclear names, so its overrides need checking. The same goes for `ThumbnailHolder` and any selection callbacks. Imports may also need tidying once the fully qualified names are readable.

A test should pin down the crop round trip. After a successful result with code 203, the cropped path should replace the image at the current pager page and the thumbnails should refresh. A 204 result should leave the images untouched. The toolbar should show the up affordance. Thumbnail and close-button images should still load for both GIF and still-image MIME types. Selection in `ThumbnailAdapter` should behave as before under the new base class.